The side drawer in the POS shell shows stale or placeholder figures. The store name is read once when the screen is created, so a rename made elsewhere never appears. The mode chip, plan name, days-left chip, product count, low-stock chip and Khata total are not filled from real data. The Reviews row in the drawer does nothing when tapped. Owners read these figures at a glance, so they should show the shop's actual state, refresh whenever the owner comes back to the main screen, and the Reviews row should open Reviews.

Right now MainActivity sets up the drawer once in onCreate. It wires the rows that exist in the binding, sets the version text, and fills drawerStoreName from LicenseManager.shopName, falling back to the AppPrefs store name only when the licence name is empty. Nothing sets the mode chip, plan name, licence chip, product count, low-stock chip or Khata total. They probably keep whatever the layout holds. The Reviews row has no click handler because the generated binding predates it, so tapping it is a dead end even though ReviewsFragment is imported and used elsewhere.

The root cause is that the drawer is treated as static chrome, filled at creation. The data behind it is not static. Products get added, stock drops, Khata credit is recorded, and settings change in child screens, while MainActivity usually stays alive underneath. Only a refresh on every return to the front keeps it honest. I will move all of this into one fillDrawer method and call it from onResume, after the existing LicenceGuard.protect call. The early return above that call still skips it when the activity is leaving anyway.

I could observe the repository's live queries instead. But the drawer mixes preferences, licence fields and database counts, and onResume also covers returns from CloudSyncActivity and other child screens that change settings rather than rows. The database figures (product count, how many products are low, Khata total) are fetched off the main thread, probably through AppExecutors, and posted back. I will also flip the store-name priority so the name the owner sets in the app wins, with the licence shop name as fallback. If both are empty I leave the layout text alone rather than blanking it. The plan line shows the licence plan, or "Demo mode" in demo mode, or "No plan". The mode chip reads "CAFE" or "RETAIL". Money goes through CurrencyFormatter, so the total reads like "Rs 250".

Edge cases start with the first start: onResume runs right after onCreate, so one path covers both. A query can still be in flight when the activity is finishing, so the posted result should not touch the views after destruction. That still needs a look. What counts as "low" comes from the product's stock fields. Whatever rule I use should match the one ProductsFragment uses for its inventory summary, so the two screens agree. The Reviews row is found with findViewById(R.id.nav_reviews) and passed to drawerRow like the others.

A related staleness sits in ProductsFragment. The "All · N" category chip counts products but is only redrawn with the categories, so after a product list update I redraw the categories too.

The tests in StartTest should pin down three things. Clicking nav_reviews lands a ReviewsFragment in the container. With demo mode on, a stored name of "Chai Corner", cafe mode, plan "Monthly" and 12 days left, the drawer shows exactly those values plus "39", "0 low" and "Rs 0" for the demo menu. After saving a Milk product with stock 3, adding a Khata customer and crediting 250, a pause and resume shows "40", "1 low" and "Rs 250" without rebuilding the activity.